Our view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as `(Button)` or `(TextView)`. These casts are redundant, trigger redundant-cast warnings, and make binding setup code noisy and inconsistent to read and maintain. I want the casts dropped across all binding classes: `BaseTabActivityBinding`, the alert dialog, sub-task item, bottom window and UPI deals bindings, and the others. Binding behaviour must stay exactly the same, including the lookup order, which view is reported missing, and failures on type mismatches.

Each binding method declares `int id`, opens a `missingId:` block, and for each view reassigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the target type, and breaks out on null so the exception can name the first missing view. The casts add nothing. The lookup helper is meant to be generic over its return type, bounded by `View`. I'll confirm its signature first, because dropping the cast only compiles if it is generic. With a generic helper, Java infers the type from the assignment target, so the declared local type is enough.

An explicit cast on a generic call is redundant, not protective. When the result is assigned to a `Button` local, the compiler still inserts the runtime checkcast. A view with the wrong type in the layout still throws ClassCastException before the null check. So the comment in `BaseTabActivityBinding` about the cast fixing the type stays accurate and can remain. The lookup order, the null checks and the `break missingId` flow stay the same. Which id is reported when several views are missing does not change. I'm leaving the `(FrameLayout) rootView` casts in the sub-task bindings alone. Those narrow a plain `View` variable rather than a generic call, so they are still needed.

The same edit goes into every binding class that uses this pattern, so the codebase ends up consistent. The wider set of files still needs a sweep for any casts I miss. A test should inflate a layout with a view removed and check that the exception names the first missing id in lookup order. A second case should swap a view's type, for example making `tvBaseTabReturn` something other than a Button, and check that ClassCastException is still thrown.